In the Kirishima kagune item's activation routine, the value that mirrors every segment's yaw for the left or right layout is stored in a local called `i`. In a method full of numeric slot indices like `kagune[12]`, `-55 * i` reads as if the yaw depended on a loop counter or slot number, which makes the layout hard to follow and easy to break when editing. The wanted outcome is a name that reads clearly as a sign, with its comment updated to match. Spawned positions, yaws and parent order must stay exactly as they are for both layouts.

Right now `activateKagune` sets a local int `i` to 1 and flips it to -1 when `right` is false. Every branch segment (slots 1, 2, 11 to 22, 25, 26) then passes `-55 * i` as its yaw, and the opposite side (101 to 104) passes `55 * i`. The three tips, 30, 31 and 32, pass a yaw of 0 with front and up forced to true. A comment above the declaration already says the variable mirrors every yaw. The logic is fine. The name is the problem.

`i` is the usual name for a loop counter, and this method is mostly array indexing with literal slot numbers. A reader scanning `kagune[14] = createKagune(kagune[2], ..., -55 * i, ...)` can easily take `i` as tied to the slot, or expect it to change between calls. The code right after this block also talks about indices 3 to 99 being flagged attackable. If that part loops with its own counter, a counter-like name for the sign is even more confusing. I want a name that says "sign of the mirror". A short `s` matches the compact expressions and still reads as a sign once the comment names it.

I also weighed computing the yaw once, for example a local holding -55 or 55 picked by `right`, and using its negation for the 101 side. That would remove the multiplications, but it touches the meaning of every call and adds a second value for the opposite side. That makes the change harder to check than a rename. Another option is to pass `right` into `createKagune` and let it mirror internally. That changes a shared helper's contract, and other callers probably rely on it, so it is out of scope. A plain rename keeps every arithmetic expression identical except for the identifier, so it is easy to verify by eye.

Before renaming I have to look at the rest of `activateKagune` past the 101 to 104 block. If something later uses `i`, for example a loop over the attackable indices, that use must not be renamed by accident. I also need to make sure the new name `s` doesn't already exist in that scope, so nothing collides or shadows. Because the variable is local, nothing outside the method refers to it. The comment mentioning the variable must change with it, or it will name something that no longer exists.

Edge cases are limited. The tips pass a literal 0 and never used the sign, so they are unaffected. The parent ordering stays as documented: 18 still comes after 12, and 32 still comes after 25. The `y`, ±0.1F and ±0.2F offsets stay untouched. Both values of `right` have to give the same signs as before: with `right` true, the branching side stays at -55 and the 101 side at +55, and with `right` false both flip.

A test, or a careful manual check in game, should activate the kagune with `right` true and false. It should confirm that each slot gets the same yaw and parent as before, with 1 to 26 at -55 times the sign and 101 to 104 at 55 times the sign, and that slots 30, 31 and 32 still get 0. If there is a way to record the arguments passed to `createKagune`, comparing the sequence before and after the rename is the cleanest way to show that nothing changed in behaviour.